The song info edit bottom sheet leans on unclear member names and a string helper. It sets a height controller flag called `c`, and it trims the title and artist input through `StringUtils2.trim`. I want it to use readable, standard calls with the same behaviour, so the dialog is easier to maintain.

Right now `onViewCreated` sets `heightController.c = true`. From how it is used, that flag probably makes the sheet take full height, but the name says nothing. `updateConfirmButton` trims both input fields through `StringUtils2.trim` and enables the button only when neither trimmed value is empty. The button is `cancelButton`, and it is also set to 0.4 alpha when disabled. I want to switch to `heightController.fullHeight` and to Kotlin's built-in `trim()` on the `Editable` text. That drops a helper dependency and reads plainly. This fits the same cleanup in related files, such as the `playAnimation()` and `view` renames.

One thing to check: `StringUtils2.trim` may define whitespace differently from Kotlin's `trim()`, which uses `isWhitespace`. An input of only non-breaking spaces or control characters could then enable the button differently. I still need to confirm that the height controller class really exposes `fullHeight`. A test should check that the button stays disabled for blank or whitespace-only input in either field. It should also check that the button is enabled, at full alpha, once both fields hold real text.